SegmentPanel keeps its own copy of the Linkage passed to its constructor, but the panel never uses it. This unused state clutters the class and makes readers wonder what depends on it. Drop the unneeded field, with no change in behaviour.

SegmentPanel's constructor takes a Linkage and assigns it to a private field named linkage. Everything else the panel needs comes from the owner frame, the layer (env is taken from layer.getEnvironment()) and the relation panels. The field therefore looks like leftover state. Before I remove it, I still need to search the class for any reads of linkage, including in listeners or the TalvanorChangedListener callbacks. If some method does read it, the right fix is to get that data from the layer or environment instead of keeping the field.

I am keeping the constructor signature as it is. Callers probably pass a Linkage today, and changing the parameter list would force edits at every construction site. The parameter simply goes unused. Removing it from the signature can be a separate cleanup once I know who calls the constructor. There is no runtime behaviour to test. The only check that matters is that the project still compiles, which confirms nothing referenced the field.